On the My page, the diamond balance is wrong when several asset-change events arrive. Each update starts again from the user's cached balance, so only the latest event counts and earlier ones are lost. Separately, opening the voice-skill action crashes for users who have no skill-check record.

Right now `onEvent(AssetChangeEvent)` reads its starting value from `MyApplication.getInstance().getUserInfo().getAssetDiamond()`. Type 2 events add to that value and every other type subtracts. The cached user info is never written back in this handler, so the second event recomputes from the same stale base and overwrites the first result. I'm taking the base from what `tvDiamondNumber` currently displays, so successive events stack. The other option would be to write the new value back into the cached user info. That touches shared state that other screens probably read, so I'm leaving the cache alone and only updating the doc comment to describe the new behaviour. One edge case: the text view must already hold a parseable number before the first event arrives. The event still has to be posted from the main thread.

In the voice-certification check, `userData.getSkillCheck()` can be null, and calling `getSkillCheckStatus()` on it throws. A missing record should be treated the same as "not certified" and show the same toast. Tests should cover two additions in a row accumulating correctly, an addition followed by a subtraction, and a null skill check producing the toast instead of a crash.